When the wake-word service is destroyed while the barge-in monitor is running, the monitor is released but the device's audio mode is left as the monitor set it, not normal. Destroying the service should leave audio mode back at normal, as stopping barge-in explicitly does.

In onDestroy I clear WakeWordBus.running and the bus lambdas. Then I call barge?.stop() and null the field. The header comment says the barge-in monitor switches audio mode while it runs and sets it back to normal when stopped. From that I take it the reset to normal probably lives in the service's stop path, stopBargeMonitor, the one stopBargeIn goes through, not in the monitor's own stop(). So tearing the service down mid-barge probably skips the audio-mode restore, and the phone stays in whatever mode the monitor chose.

I'll route onDestroy through stopBargeMonitor, guarded by barge != null so a service with no monitor doesn't touch audio mode. Keeping the direct stop() and adding a separate mode reset would duplicate logic that has to stay in step with stopBargeIn. I still need to check that stopBargeMonitor also nulls barge and tolerates being called after running is false. The existing teardown test should additionally assert that AudioManager's mode is MODE_NORMAL after destroy. I'll also update the header comment.